When writing a full page of cells to the cache file fails, the page stays in memory and keeps growing. Lookups for cells past the page limit then return the wrong cell. Every index should still return the cell that was added at that position, even after a failed write.

Today `add` flushes `currentCellElementPage` whenever its size is at least `MaxCellElementCount_OnePage`. Going by the intent, a failed write leaves the page in memory, so the page grows past the limit. `get` assumes every page holds exactly that many cells. For the in-memory page it uses `newSmallIndex`, which is probably the index modulo the page size. Once the page is oversized, that offset wraps, and the lookup returns an earlier cell in the page instead of the requested one. The `>=` test also retries the write on every later add. A retry that succeeded would put an oversized page on disk, and that would break the page arithmetic for file pages too.

So I attempt the flush only when the size is exactly the limit. After a failure, the page simply absorbs all later cells. In `get`, I compute the offset into the in-memory page as `index` minus the number of flushed pages times the page size. This stays correct however large the page gets. A test should force a write failure, add more than a page of cells, and check that every index returns the cell added at that position.